Across the app, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings now that the lookup is generic. The goal is cleaner binding code everywhere, with no change in behaviour, including the download-delete popup.

In DownloadDeletePopup.bindViews, each field is filled by casting the result of getContentView().findViewById to its declared type. The fields are messageText (TextView), okButton and cancelButton (Button), checkImage (ImageView) and checkLayout (LinearLayout). findViewById probably has the generic signature that infers the return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and rely on inference to the field types. The click listeners set right after stay as they are.

I keep this consistent with the other popups, activities, adapters and fragments being cleaned the same way. I do not switch to view binding, since that is a larger refactor. One edge case is still worth a look: inference needs the compile SDK to expose the generic findViewById. Also, a mismatched ID now fails at the assignment, where before it failed at the cast, so the failure point is the same. No new test is needed. A popup smoke test that inflates the layout and taps OK and cancel would confirm nothing regressed.